Applying the document filter can crash the filter screen. This happens when the adapter has no entry at the position the code reads, for example when the filter lists are not populated yet. In that case the screen should skip the missing criterion and apply whatever else was selected, not throw.

When the filter is confirmed, the handler reads adapter.getItem(0) and calls getSelectIndex() on the result right away. It does the same for adapter.getItem(1) in both the flag 1/2 branch and the flag 0 branch. If getItem returns null, which probably happens when the list was never filled or has fewer entries than expected, that dereference throws a NullPointerException. Then none of the filter values from that point on reach eventManager.

The smallest fix is to treat a null FilterList the same as "nothing picked". I'll add a null check ahead of each getSelectIndex() >= 0 test. A missing list then falls into the same path as a negative index, where the field stays unset. That matches what the existing comment already describes. I'd rather not bail out of the whole handler, because the remaining fields, such as setDocFolderType("SYSTEM") in the flag 0 branch, should still be applied.

A test should confirm that an adapter returning null at either position doesn't throw. It should also confirm that the corresponding setter is not called, while the other selections still are.